The code has misspelled identifiers throughout. In the login screen, `loginById` takes a parameter called `LoginPasswordd`. Elsewhere there are `foucsStore`, `receiveCoupin`, `StringRequesst`, `DOUCUS_STORE_URL` and `tempDta`. These make the code harder to read and search. I'd like them renamed to their correct spellings without changing behaviour.

In `LoginActivity.loginById` the second parameter is named `LoginPasswordd`. It is only used to build the `loginPassword` entry, which is hashed with `Md5Utils.md5`. That name has a doubled letter and a capital first letter, unlike the other local names here. Renaming it to `loginPassword` makes it match the map key it feeds. The request fields, the URL and the callback stay as they are. The parameter is local to the method, so callers are unaffected and nothing else in this file needs to change.

This is part of a wider spelling cleanup. The related renames are wider in reach: `StringRequesst`/`JsonRequesst` in `VolleyNetUtils`, the `Constant` URL fields, and the `StoreActivity` methods. Every call site of those has to move together, including `ProtocolActivity` and the `VolleyNetUtilsTest` calls. Other callers in the project still need a search so the build stays intact. Server-side keys and endpoint paths keep their spelling. Existing tests calling the renamed helpers should simply keep passing.